The contacts-denied new-phone test works out the server user id and queries the server's address book by hand. Other contacts tests already have a shared way to do this. The test should reuse it, so the check stays consistent if the server layout changes.

Today the test builds the user id itself, as a name-based UUID of "ann" in UTF-8. It then calls app.server.getContacts().items(user, "./Address") and asserts the result is empty. That copies two details: how the fake server keys users, and the "./Address" path. If either changes, this test breaks or quietly checks the wrong place while the other tests follow the shared helper. ContactsBackupTest already has contactsOnServer(app, n), so I call contactsOnServer(app, 0) and assert that its size is zero. I do not keep a local copy of the lookup.

I still need to confirm what the integer argument means. It is probably an expected count the helper waits for. If so, 0 may return at once, which is acceptable here. The earlier checks already wait for the backup to settle ("Everything is backed up") and confirm contacts.sync is 0. Once the inline lookup is gone, the StandardCharsets and UUID imports are unused and can go. The test should still pin down that no contacts reach the server when the home screen's permission is denied.